The feed cache loader and a few related classes use RxJava through names that are hard to read, such as `x.a`, `z`, `y`, `g` and `c.a.l.a_2.b()`. Nobody can tell at a glance which thread work runs on or what a call emits. A couple of imports also point at packages that no longer fit the project layout, such as the JSON helper and the request base class.

These classes should read as ordinary RxJava 2 code, with the cached feed behaving exactly as it does now. That makes the threading and data flow reviewable and keeps the code compiling against the current library layout.

Today `loadCached` builds its stream as `x.a(new z<FeedDetail>() { ... })`. Inside `a(y e)` it reads the cached "data" object into a `FeedDetail`. It then queries `FeedItemEntityDao` for the channel's items, newest first and limited to `PAGE_SIZE`, and swaps them in with `setFeedItems`. It signals with `e.a(feedDetail)` and `e.m_()`. It chains `.c(c.a.l.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.j(new g<FeedDetail>() { a(...) })`, which ends in `callback.onUpdate(feedDetail)`. The names are unclear. From the shape, and from how the same chain is used in `FeedListRequest` and `SelectCityActivity`, they are probably create, emitter onNext/onComplete, subscribeOn(io), observeOn(main thread), and subscribe with a Consumer.

I'm rewriting each of these as the named RxJava 2 call it stands for: `Observable.create` with an `ObservableOnSubscribe`, `subscribe(ObservableEmitter e)`, `onNext` and `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<FeedDetail>())` with `accept`. The alternative is to restructure the loader while I'm in here, for example by changing the emitter typing or adding error handling. I'd rather keep this a one-to-one translation so the behaviour stays the same and the review is easy. The raw `ObservableEmitter` in the loader stays as loosely typed as the old `y`. The body of the cache read, including how a null or empty cache is handled, is left as it is.

The same translation has to happen in `FeedListRequest`, where the overridden `cacheFeeds` becomes `onResult`, in `SelectCityActivity` with `just`/`map`/`Function`, and in `MainActivity`, which now logs `AnalyticsConfig.getChannel`. `JsonUtils` moves to `com.ralnolor.home.lib.json`. The cid lookup switches from `LRequest.findValueByKey` to `BaseRequest.findValueByKey`. `FeedListRequest` extends `BaseRequest` and calls `findValueByKey` unqualified, so it probably lives there as a static. I still need to confirm that it keeps the same signature and that `LRequest` has no remaining callers. The `BaseRequest` hook that `onResult` overrides also needs a look, so the override still fires.

A test should pin down the behaviour of the loader. Given cached JSON and some stored rows for a cid, `callback.onUpdate` should receive a `FeedDetail` whose items are the database rows for that cid, in descending `timeInfo` order and capped at `PAGE_SIZE`. The callback should be delivered on the main thread. A second check should confirm that stored title/desc JSON still turns back into tags and images, since `FeedItemBean` writes them in that form.